The photo grid adapters name the same operations differently: checked list versus selected paths, check mode versus select mode versus edit mode, getImages versus getItems. Callers that open the preview screen have to know which vocabulary each adapter uses. I want one consistent adapter interface, so that the preview launchers and fragments read the same way everywhere.

ImagePreviewListener.onChanged reads the selection from fragment.adapter.getCheckedList() and treats a null list as a count of 0. It then branches on isCheckMode(). In that mode it passes adapter.getImages(), the position, the checked list and the count to PhotoPreviewActivity.createSelectionIntent, along with fragment.tidyListener. Otherwise it calls createIntent with 0. The result is started with request code 101. The adapter is moving to a shared naming of getSelectedPaths, isEditMode and getItems, which the other preview openers are also adopting. This listener has to follow, or it stops compiling.

I only rename the calls. The null guard, the branch logic, the intent arguments and the request code stay as they are. One thing still needs a look: whether getSelectedPaths returns the same path list that getCheckedList did, because the preview compares it against its own static selection. A test should open the preview both in and out of edit mode and check the selection count that is passed in, including when the selection is null.